The corner conversion recipes unlock on the wrong item. Their "has_item" criterion checks for the recipe's output, so a player holding only the ingredient never sees the recipe. Each corner recipe should unlock as soon as the player has its input item.

In generateCornerRecipes, the builder starts from output and adds input as the ingredient. The unlock criterion passed to m_126132_ is built with m_125977_(output). That is backwards for discovery: the player has to already own the result before the recipe appears. The Javadoc describes this as if it were intended, so it needs updating too. The fix is to build the criterion from input, which matches how vanilla-style unlocks usually work. I am not swapping the builder's argument order, because output-as-result and input-as-ingredient is already correct. The recipe id, input + "_to_" + output, stays as it is, so no recipe files get renamed.

Every call site of this method probably benefits, since all of them share the same criterion. A datagen check should confirm that the generated advancement JSON names the input item under has_item.